The unlock button composable draws the playback control and then an unlock button. It calls the composer and the layout types through one- or two-letter names such as B, w, y, u, s, m, D, A, M, L, g, E, C, J and v, with types d3_2, y2_2, v2_2 and f0_2$a. Nobody can tell from reading it what the composable does at each step. Neighbouring content classes are moving to the standard Compose runtime and UI names. I want this file to read the same way, using the Compose vocabulary, with exactly the same rendering, remembering and skipping behaviour.

Today the invoke method receives the composer and the changed-flags integer. It gates everything on composer.B(intValue & 1, (intValue & 3) != 2). When that passes, it builds a full-width modifier and gets a row measure policy from b3_2.a. It reads a key hash from w() and a local map from y(). If u() is non-null, it starts a reusable node, creates it with D or reuses it with A depending on m(), and applies the i5_2 setters. It then draws PlayerComposables.PlaybackControl. Inside a group opened with M(1669223055), it builds the unlock IconTextButton. Its click lambda is remembered through L, g and E. It closes with C and J. When the gate is false, it calls v(). Every step is correct, but none of it can be read without mapping the letters in my head.

The fix is to move the file onto the names the sibling files already use. The Composer and Modifier types come from the Compose runtime and UI packages, along with MeasurePolicy, CompositionLocalMap and PaddingValues. The node factory becomes a Function0. On the composer side, w becomes getCompositeKeyHashCode and y becomes getCurrentCompositionLocalMap. The node calls map as u to getApplier, s to startReusableNode, m to getInserting, D to createNode and A to useNode. The group and node ends map as M to startReplaceGroup, C to endReplaceGroup and J to endNode. For remembering, L becomes changed, g becomes rememberedValue and E becomes updateRememberedValue. The read of o7_2.a becomes consume, and v becomes skipToGroupEnd. I map each call by what the sequence is doing there, not by guessing: replace-group start and end, node start and end, remember read and write, and so on. That structure matches the other content classes.

One call needs care. The gate changes from B to shouldExecute, and shouldExecute takes the boolean first and the flags second. So the arguments swap order: the condition (intValue & 3) != 2 goes first and intValue & 1 goes second. Simply renaming B without reordering would not type-check, and it would read wrongly. The rest of the expressions and every literal stay exactly as they are. That covers the group key 1669223055, the colours, the icon size of 48, the "subscribe" tag, and the 14180352, 56 and 516 flag words. Moving any of these would shift slots or change how parameters are compared.

I am not trying to normalise everything in one pass. Modifier.a_2.a is still the companion here, and Composer.a_2.a is still the empty-slot marker, even though other files spell the marker as Composer.Companion.getEmpty(). The node factory is written out as kotlin.jvm.functions.Function0, so it cannot be confused with the Function0 already used for the unlock callback. Those are cosmetic and can be aligned later. The inline comments still mention the old letters, such as u(), m(), D(aVar), A() and B(...). They probably need a follow-up so they do not mislead.

Other files depend on the same renamed types. These include the player controls, story item and subscription screen content classes, plus more besides. For this file, I have to check that the new imports resolve and that Function0 is not imported twice in a conflicting way. I also need to confirm the i5_2.c setters accept MeasurePolicy and CompositionLocalMap values where they previously took d3_2 and y2_2.

The behaviour must not change, so a test should pin that down. With flags 2 or 6, the content is skipped and nothing draws. With 0, 1 or 3, both the playback control and the unlock button appear, and the button text comes from R.string.unlock. Tapping it calls onUnlock. Recomposing with the same onUnlock reuses the remembered click lambda, and a new onUnlock replaces it. A null applier still ends in l.b().